With a date filter applied on the blood oxygen history screen, the list misbehaves. A newly added reading appears in the filtered list even when its day is outside the chosen period. Filtered rows are not kept newest first. Editing a filtered record can make the list glitch or crash. The list can also go wrong while a load or filter is still running. The filtered view should contain only records inside the range, sorted newest first like the full list, and should update cleanly after adds and edits. Long-press selection must pick the row the user actually sees.

The initial load and FilterApply both change the lists the adapter reads from inside an Observable.fromCallable that runs on Schedulers.io(). The load clears bloodOxygenDataList and refills it from the DAO on the io thread. FilterApply clears filterbloodOxygenList and refills it the same way. Only the adapter notification is sent on the main thread. If the RecyclerView lays out or binds rows during that window, it reads a list that is half cleared or being resized. In the worst case that is a crash, and at best the row count is inconsistent.

I want only the reading and computing to happen on io, and every change to the adapter's lists to happen on the main thread. The load's callable will simply return the DAO list, and the subscriber will clear bloodOxygenDataList and add all of it. FilterApply will collect the matches into a fresh ArrayList and return that. The subscriber will then clear filterbloodOxygenList and fill it before calling adapter.setBloodOxygenList. I could swap in the new list object instead of copying. But the adapter is probably handed filterbloodOxygenList by reference, and other paths keep mutating that same field, so copying into it keeps a single shared instance. The blood pressure history screen gets the same load restructuring.

Sort orders only bloodOxygenDataList. Rows added to or edited in filterbloodOxygenList therefore keep whatever order they got, so a filtered reading is not placed by its date. I'll build one newest-first comparator using Long.compare and sort both lists with it before the existing notifyDataSetChanged. This also matters for selection. A long press probably resolves a position against the list the adapter shows, so that list's order has to match what is on screen.

The add-result handler appends to filterbloodOxygenList whenever isFilterApply is true, with no range check. It also calls notifyItemInserted(size), which is one past the last index. The new reading should only join the filtered list if its day is inside the filter range, using the same Constant.getOnlyDate bounds against FromMillisecond and ToMillisecond that FilterApply uses. getOnlyDate throws ParseException, so that check needs a try/catch in this handler. The full list keeps taking every new record, and both insert notifications use size() - 1.

In the edit handler, the in-range branch either replaces the row at filterIndex or appends one. After either case it calls notifyItemInserted(filterbloodOxygenList.size()). For a replacement that is simply wrong, because the size did not change, and the index is off by one too. Each branch needs its own notification: notifyItemChanged(filterIndex) after the set, and notifyItemInserted(size - 1) after the add. The branch that removes a record leaving the range already calls notifyItemRemoved(filterIndex), and that stays as it is. The pressure screen has the same off-by-one inserts in its filtered and full lists. The oxygen main activity's filter dialog currently resets the range to the current time when it is cancelled. That probably needs to restore the range that was applied unless no filter is active, or the history screen would filter against the wrong dates.

A test should store readings now and a week ago, open the history, and apply the last-week filter. It should then add a reading timed late on a day last week and check that it is counted and shown first. Next it should add one timed now and check that it is stored but not shown. A long press on row 0 followed by delete should remove exactly that reading. Finally, editing a filtered record's date to today should drop it from the filtered count.